When the regression runs, the results tabs can be out of step with the current by-variable groups. A tab title then matches no group, gives a null x and y, and breaks the run. The tabs should always match the current groups, so every group gets computed.

Right now the computation loop walks every tab in rtp and uses its title as the key into bygroupsX (and the matching y map). The comment admits the risk: the tabs have to come from update() with the same by-variables. If the user changes the grouping and the tabs are not rebuilt, a title matches no group. The lookup then returns null, and a DblMatrix array holding null goes into the regression.

My fix is a check before the main loop. If any tab title is missing from bygroupsX, I call update() once and stop checking, then run the main loop over the rebuilt tabs. I'd rather rebuild than skip the bad tabs, because skipping would quietly drop groups. One thing is still unclear. I assume update() rebuilds the tabs from the current bygroupsX and does not itself change bygroupsX. That needs a look. A test should change the by-variables without refreshing, run the regression, and check that every tab gets a result.